The chat-history adapter and the club and chat screens are hard to read because they use vague local names such as `b`, `sign`, `generatedId`, `mHeight` and `displayContextMenuCase`, and bare numbers for topic types and chat types. Examples are `3` for interest-circle topics, `0` for fit-circle topics, and `1` and `2` for single and group chat. A reader has to lean on comments or guess what each value means, and a mistyped number would go unnoticed. I want these names and values to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

In the `getView` of `AdapterChatHistory`, group rows are decided by `final boolean b = emConversation.isGroup()`. That flag is checked twice: once to parse the group's topic and once to decide whether `last_speaker` gets the sender. Inside the group branch, the group name is parsed into `sign`. `sign` is compared against `EaseConstants.TYPE_VIDEO`, stored in `mTypeMap`, and then compared with a literal `3`. A comment is all that explains that `3` is `TYPE_INTERESTCIRCLE`. The user id read from the topic JSON is called `generatedId`. None of these names says what the value holds, and the comment next to the literal can drift away from the constant it describes.

I am doing a rename-and-replace pass rather than restructuring. I will rename `b` to `isGroup`, `sign` to `topicType` and `generatedId` to `userId`. I will compare against `EaseConstants.TYPE_INTERESTCIRCLE` directly and rewrite the comment so it names the type instead of the number. The switch still parses the group name a second time, and I could reuse `topicType` there. But that reorganises the flow, and this work should stay purely about names, so I will leave the second parse alone and only update the comment that refers to it. For the same reason I will not touch the way the position-keyed maps keep stale entries or how the type image carries over from a previously bound row. The comments already describe that behaviour, and changing it is out of scope here.

The same bare numbers show up in the callers. `ActivityTopRing` and `FragmentMainClub` pass `3` or `0` to `ActivityChat.redirectToActivityHasTop`. Those become `EaseConstants.TYPE_INTERESTCIRCLE` and `EaseConstants.TYPE_FITCIRCLE`, and each of those files needs the `EaseConstants` import. `ActivityChat` compares `topicType == 3` and uses `1` and `2` for `INTENT_CHAT_TYPE`, so those move to the topic-type constant and to chat-type constants `CHATTYPE_SINGLE` and `CHATTYPE_GROUP`. I still need to confirm that `TYPE_FITCIRCLE` is `0` and that the chat-type constants hold `1` and `2`. If any of them differ, this becomes a behaviour change. Existing intents and stored values depend on those exact numbers. `displayContextMenuCase` becomes `role`, and `mHeight`, a local that looks like a field, becomes `bannerHeight`.

No behaviour should change. A test should check that a chat-history group row with group name "3" still records `circleId` in `mCircleIdMap` and other types do not. It should also check that the context menu still offers unpinning only for role 2, and that `ActivityChat` opened without a chat-type extra still defaults to single chat and reads topic extras only for group chat.